The Actor fields used for combat have names that say nothing about what they hold. `level2` is really hit points, `lifetime` is a hurt/invulnerability countdown, and `level` on a bullet or attacker is the damage it deals. On Bullet, `homing` actually means "fired by the player". This makes the damage and death rules in GameCanvas hard to read and easy to get wrong. The fields should carry names that match their meaning, with gameplay behaviour left exactly as it is.

Today applyAttack subtracts `object.level` from `player.level2`. In mode 0 an attacker of kind 12, and in mode 1 one of kind 8, adds `object.level` to GameData.coins instead. If the player's `level2` is still above 0, `lifetime` is set to 9. Otherwise it is clamped to 0, the state goes to 6, and alive is cleared. damageEnemy follows the same pattern: it subtracts from `level2`, checks the combined stage-3 boss threshold of 1300, kills at 0 or less, and otherwise starts `lifetime` at 4 only when it is currently 0. The names hide all of this. I'm renaming `level2` to hp, `lifetime` to hurtTimer and `level` to damage, and on Bullet `homing` becomes fromPlayer and seekTarget becomes checkEnemyHit, since that method only tests player shots against enemies.

This is a pure rename. I'm not reworking the logic, because any behavioural tweak mixed in would be hard to review. The fields live on Actor, so every reader has to move together: Bullet's constructor and its hit checks, GameplayScreen's blink countdown and hurt-effect drawing, and the reset that sets the timer to 40. Anything else touching these fields, such as pickups and enemy updates, probably needs the same sweep. I'll lean on the compiler to find the rest.

The tests reach fields by string through Phone, so the compiler won't catch them. Each one has to be updated by hand: DeathTest, ShotAndPickupRulesTest and GameCanvasRulesTest. They should keep asserting the same numbers, for example 20 dropping to 17 with the hurt timer at 9, and enemy hurtTimer staying at 2 when the enemy is hit mid-flash. That way they confirm nothing changed except the names.